On some generated levels the quest tome lands on a staircase cell. The stairs are then missing from the level, and the player cannot leave it. With seed 41 this happens on level 3, and with seed 49 on level 2. The tome must never be placed on a cell that already carries an enter action such as stairs, so every level keeps all of its staircases. The existing seed regression test should cover more seeds and a level in the second region, so that this cannot come back without anyone noticing.

Both generators place the book by trying random cells until they find a usable one. RoomsAndCorridorsLevelGenerator's placeBook accepts any cell with no unit and no items, and DividerRoomGenerator uses the same test. Neither one checks whether the cell already has an on-enter action. A staircase is a cell whose on-enter action is a ChangeLevelAction, and it usually has no unit and no items, so it counts as a free cell. When the book lands there, its TomeAction probably takes the place of the stairs action. That is how a level ends up with one staircase fewer.

The fix is to reject any cell where hasOnEnterAction() is true, in both generators. I prefer this to checking only for ChangeLevelAction, because any enter action the book replaced would be lost in the same way. I also prefer it to placing the book before the stairs, since that would change the order of the random draws and every seeded layout would move. The javadoc on placeBook describes the condition, so it needs updating to match.

The current test only checks seeds 1 to 30 and levels 2 to 4 in region 1, so it never hits a failing case. I will raise the seed range to 50, since seeds 41 and 49 are the known failures, and add seed 9 on level 12 in region 2, which expects 2 stairs. I will move the per-case checks into a helper that sets the seed, builds the level twice, compares the two layouts, and counts the 'S' cells. Each case builds a level twice, so across many seeds and levels the units pile up in the manager. The helper should call UnitsManager.getInsance().removeUnits() after each case so leftover units do not affect the next build.

The layout string currently calls getCell(x, y) and uses the result without checking it. That can fail on a level with null cells, which the region-2 level may have. I will write three blanks for a null cell so the layout keeps its fixed width. The test should rename to say the tome never takes the stairs, and a comment should name the two seeds that used to fail.